CallbackObserver and its sibling observers in this package implement a local Observer2 interface rather than RxJava 3's own Observer. That keeps them from being handed to or composed with standard RxJava 3 observables. They should implement the library's Observer and Disposable contracts directly.

CallbackObserver extends a raw AtomicReference and implements Observer2 and Disposable. It holds onCompleteAction, onErrorConsumer and onNextConsumer. Its imports cover CompositeException and AtomicReference but none of Action, Consumer, Disposable, Observer or DisposableHelper, so those names resolve to package-local types or to nothing. I am moving the whole package onto RxJava 3. Here that means importing io.reactivex.rxjava3.core.Observer, Disposable, DisposableHelper, Action and Consumer from rxjava3, and implementing Observer instead of Observer2. I keep the class shape and field names unchanged rather than rewriting it as a lambda-based subscriber.

Other observers in the package make the same switch. SubscribeObserver, SkipUntilMainObserver, SampleMainObserver and the subscribeActual signatures all move to Observer. Several of them gain isDisposed, because RxJava's Disposable requires it. CallbackObserver's isDisposed probably needs a look too, as does the remaining Observer2 usage. The rest of CallbackObserver's body still needs a check that it compiles against the rxjava3 Action and Consumer. Action.run and Consumer.accept both throw Throwable, so the onError path, which seems to rely on CompositeException, should still catch them. A test should subscribe a CallbackObserver to a real RxJava Observable. It should check that each callback fires and that isDisposed reports true after dispose and after a terminal event.